IMMessageManager declares a static Logger and imports com.brivazo.tt.utils.Logger, but the logger probably is not used anywhere in the class. The class should drop this dead field and its import, so the manager carries no unused state or dependency.

IMMessageManager currently holds a private static logger built with Logger.getLogger(IMMessageManager.class), and it imports com.brivazo.tt.utils.Logger only for that field. The field is private, so only this class could use it. If no method of IMMessageManager calls logger, the field is dead code: it adds an import and a static initialiser and tells readers that logging happens here when it does not. Before I delete it I still need to search the rest of the class for any logger call, because a leftover call would break the build. Turning those calls into real output is not what this task asks for.

The fix is to remove both the field and the import, together with the blank line above the field, and nothing else. HISTORY_PAGE_SIZE and the other imports stay as they are. Only this file changes, and since the field is private nothing elsewhere can depend on this class's logger. A successful compile is the main check. No behaviour changes, so no new test is needed.